The GIF preview fragment refers to Kotlin runtime and RxJava types through short, unclear names such as f.s_2, u_2, j.Ua, j.na, f.va and f.l.b.I. Nobody reading it can tell that the lazy UI holder is a Kotlin Lazy or that the GIF writer handle is an Rx subscription. This makes the screen hard to follow and to maintain. Neighbouring classes are moving to the standard library names at the same time. This screen should use the same readable names, and its behaviour should stay exactly as it is.

Today GifPreviewFragment builds its UI through a lazy holder of type s_2, created by u_2.a(NewStateFactory.INSTANCE). getModel() reads it back with getValue() and casts the result to GifPreviewFragmentUI. The $$delegatedProperties array describes the "ui" property with f.r.l, f.l.b.ia and f.l.b.da. The GIF writer is stored as a j.Ua. buildPickerObservable and its access$ bridge return j.na. suspendLoadPreview takes a continuation over f.va, casts the coroutine blocks it hands to k_2.a to f.l.a.p, and compares paths with f.l.b.I.a. All of this works, but the names say nothing about what the objects are.

The meaning of each name follows from how it is used. s_2 and u_2.a form the lazy delegate pair, so they are kotlin.Lazy and LazyKt.lazy. The property metadata is KProperty, built by Reflection.property1 over a PropertyReference1Impl, with the owner class obtained through Reflection.getOrCreateKotlinClass. j.Ua is a handle that gets released when the view goes away, so it is rx.Subscription. j.na is the picker stream, so it is rx.Observable. f.va is kotlin.Unit, f.l.a.p is the two-argument Function2, and f.l.b.I.a is Intrinsics.areEqual. The sibling classes are being converted the same way. ImageLoader, CsvLineHandler, RestoreErrorAdapter and VoiceItemBinder all move to Intrinsics, Reflection, Unit.INSTANCE, Function1/Function2 and rx.Subscriber. This file should match them so the names read the same across the project.

I am keeping this to a rename of type references only, and I am not rewriting the lazy UI or the picker logic in a different style. Any structural change would risk altering behaviour. The point here is readability, and other files depend on these signatures: the coroutine and listener classes call access$getGifWriter$p, access$setGifWriter$p and access$buildPickerObservable. Those bridges keep their names and parameter order and only change the declared types. Each caller that passes or receives these values still needs a look to confirm it uses the same readable type. Otherwise it will fail to compile.

Several references keep their current names because their meaning is not clear enough to rename with confidence. These include kotlinx.coroutines.Ra for gifJob, k_2, f.f.e_2, f.f.i_2, kotlinx.coroutines.sa.g(), f.f.c.a.b_2, the activity type n and the i.c.a.fb import. Method calls on the renamed types also stay as they are. The most obvious one is gifWriter.n() in the view teardown. Once the field is declared as rx.Subscription, that call has to be checked against the Subscription type, and the same goes for any other call on a renamed type.

Behaviour should be unchanged in every case. The path comparison in suspendLoadPreview still decides between the origin and edited info strings. It still picks the edited file only when postOrOrigin is set and editedPath is not null, and otherwise it uses gifPath. A null path still goes to InfoTextClearer. The view teardown still releases the writer only when it is non-null. getModel() still reads the property entry and then ignores it, and it returns the same lazily built instance on every call.

A test should pin down a few things. getModel() must return the same GifPreviewFragmentUI instance across calls. suspendLoadPreview must choose the origin info string when the chosen path equals gifPath and the edited info string otherwise. When no path is available, the info text must be cleared. Tearing down the view must release a pending writer and leave the field usable for a fresh request. Beyond that, a clean compile of the fragment together with its accessor callers is the main check that every signature still lines up.